The device classes (Motor, MotorFnc, Flag, Message, Clock and the TTDevice base class) identify bus and GUI message types with bare byte literals such as -14, -15, 0 and 15. These are used both when building TDSOutputMessage objects and when checking cmd inside GetMsgData. Nothing in the code says what each number means, so readers have to guess, and a typo in a literal would silently send the wrong message type. The message kinds should be referred to by readable names instead. Behaviour and wire format must not change.

In Motor, GetMsgData checks cmd against -14 to build its six-byte extended report. The update routine pushes a message with command -15 to the server manager when connections exist. For servus interfaces it sends one -14 message under the new protocol and otherwise two messages with command 0, with info 55 and 6. The same literals appear in Flag, Message, MotorFnc, TTDevice and Clock, and Clock also uses 15. The comments already call these report types (the 5-byte extended report and the 3-byte report), and -15 is the path to the GUI or server. The meaning lives only in comments and habit.

I will put named byte constants in a shared BusCommands class in the VelleTec package, next to TDSOutputMessage: ExtReport, GuiCommand, Report and LCDString. Then I will replace every literal in one pass. A per-class constant would be simpler, but it would duplicate the values across every device. An enum would not work here: the TDSOutputMessage constructor and the GetMsgData(byte cmd, …) comparisons take a raw byte, so the constants have to stay byte. Their values must be exactly the old ones. The comparisons cmd==-14 and cmd==0 rely on byte-to-int promotion, so a constant declared as (byte)-14 compares identically.

Every class that now uses the names needs the import. Motor probably needs it too, which still needs a check. Other device classes that still carry bare literals need a look. A test should check that each constant equals its old numeric value. It should also confirm that GetMsgData on Motor, TTDevice and Clock returns the same byte arrays for the new names as it did for the old numbers.